The login fragment members injectors, along with other injectors such as the socket server one, declare and return an opaque `sp.b<T>` type rather than Dagger's members-injector interface. That makes their contract unclear to readers and callers. They should expose the standard Dagger members-injector type consistently, so they plug into Dagger-style code and are readable.

Right now LoginVerifyInfoFragmentInjector implements `sp.b<LoginVerifyInfoFragment>`, and its static `create` factory returns that same type. The class holds two providers, one for the `DispatchingAndroidInjector<Object>` and one for the `LoginVerifyInfoPresenter`. Its doc comment says it queries those providers on each `injectMembers` call. So it is plainly a Dagger members injector, but the `sp.b` name hides that. The sibling injectors for the mobile, SMS-code and socket-server classes have the same problem. I'm switching all of them to `dagger.MembersInjector` in one pass so the codebase stays consistent. I'm not wrapping or aliasing the old type.

In this file, the work is importing `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The fields, constructor and injection logic stay the same. I still need to check that `injectMembers` keeps the exact signature MembersInjector requires. I also need to check that any callers or component code that store the result of `create` as `sp.b` are updated. Probably that means the wiring that references these injectors. A compile-level test should confirm that `create` yields a `MembersInjector<LoginVerifyInfoFragment>`. It should also confirm that injecting a fragment sets the android injector and the presenter from the providers.